The request initializer and interceptor in AppCallbacks work against a homegrown outgoing-request type, not the Google HTTP client's request object, so they cannot be attached to requests built by that client. They should hook into the client's own request and keep the method-override behaviour. That behaviour also has a bug today: the override header is written with its name and value swapped, so the server never learns the original method. The CreationExtras key descriptions must keep producing "CreationExtras.Key@<hex><Type>" after the reflection helper's naming accessor changes.

Right now `initialize` stores the callbacks object in a public `interceptor` field. `intercept` reads `method`, `url`, `headers` and `content` directly off an `OutgoingRequest`. Some requests get rewritten: a GET whose built URL is longer than 2048 characters, and methods that the binarySearch against `NetTransport.supportedMethods` flags. Those are sent as POST, and the original method goes into a header. A rewritten GET has its URL cloned and turned into a form body before the URL is cleared. Other rewritten methods get an empty body if they have none.

The core need is to target the Google client's `HttpRequest`. So every field access becomes the matching accessor: `setInterceptor`, `getRequestMethod`/`setRequestMethod`, `getUrl`, `getHeaders`, `getContent`/`setContent`. The URL becomes a `GenericUrl`, the form body a `UrlEncodedContent` built from the cloned URL, and the empty body an `EmptyContent`. While porting I also fix a real defect. The old call `headers.set(originalMethod, "X-HTTP-Method-Override")` used the method as the header name. The header now has to be named X-HTTP-Method-Override and carry the original method as its value. I write the client types fully qualified instead of importing them. This file probably already has similarly named local types, and full names avoid ambiguity during the move.

The ordering still matters. The URL must be cloned before `clear()`, or the form body would be empty. The GET branch has to return early so the empty-content fallback doesn't overwrite the form. The `contentType` local no longer feeds the form constructor, so it is effectively unused and I should check whether to drop it. `UrlEncodedContent` gets its data both through the constructor and through `setData`. That is redundant but harmless. The 2048 check uses `build()` on the `GenericUrl`, so the threshold semantics stay as they are.

Elsewhere, the Kotlin-class wrapper's `simpleName()` is renamed to `getSimpleName()`. The toString case in this file and the one in `ConstantsKey` both need updating, and other callers still need a look. Tests should cover these cases. A GET over 2048 characters becomes a POST with the header X-HTTP-Method-Override: GET, a URL-encoded body holding the former query, and a cleared URL. A flagged non-POST method gets the header and an `EmptyContent` body only when it had no content. A short GET and a POST stay untouched. The key description in this file should render as "CreationExtras.Key@ff<SavedStateRegistryOwner>" for hash 255.